The class every caller goes through to get the global app state is named SyncManager, yet it performs no syncing: it builds GlobalAppState once, on the calling thread. The name misleads anyone reading receivers like this one. It should be renamed to say what it does, with behaviour unchanged.

Right now onReceive in LoginAccountsChangedReceiver first calls SyncManager.getInstance().requestSync(context, 0), then logs the intent and runs the login task from the ServiceLocator component. The class's own comment says GlobalAppState is built once on the calling (main) thread and that its three entry points are one call. So requestSync here really means "make sure app state exists before the login task runs". Reading it as a data sync is the confusion I want to remove. I am renaming the class to AppStateInitializer and keeping the initialize, requestSync and start method names as they are. That keeps the change a pure rename. Merging the three entry points into one would be a separate change that touches behaviour-adjacent code.

The call order in onReceive stays as it is, and the import changes to match the new name. Every other caller has to switch too, or the build breaks: BadgeStubReceiver, LauncherApplication, ContextCardCreatorJobService, FeedbackActivity, WallpaperInstallFragment and GlobalAppStateTest. GlobalAppStateTest should keep pinning down the existing behaviour. Initializing after reset still sets the launch mode. A later requestSync still leaves the same GlobalAppState.INSTANCE in place rather than building a second one.